The two-argument content and coroutine classes, BackspaceIconContent among them, implement the project's own w5.e_2 interface and not the standard Kotlin Function2. They should be ordinary two-argument functions, so they can be passed wherever Kotlin expects one, with no adapter.

BackspaceIconContent implements w5.e_2 and overrides invoke(Object, Object), drawing the backspace icon for kind 0 and the retry icon for any other kind, with each vector cached. Many sibling classes implement the same w5.e_2, among them the clickable icon contents, key rows, the suspend lambdas that extend p5.i_2, and the Lambda subclasses. The aim is one function type: Kotlin's Function2<Object, Object, Object>. I keep the untyped Object parameters because each invoke that uses its arguments casts them itself, for example to o_2 and Integer. Typing them more narrowly would change the bridge methods.

For this file, only the implements clause and the @Override comment change. The invoke signature already matches Function2. Callers that pass these objects around, and fields typed e_2 or a_2 elsewhere (such as ClickableIconContent's content and onClick), have to move to Function2 and Function0 together. The unused w5 imports go as well. I still need to check whether anything casts to w5.e_2 or checks for it with instanceof. A test should confirm that BACKSPACE and RETRY are instances of Function2, and that invoking them with a composer and an Integer still returns the same result as before.